Ticket print jobs get their divider line from the shared print utility under many different method names: buildDivider, dividerLine, getDividerLine, getSeparatorLine, getDivider, divider, printLine. Readers cannot tell whether these produce the same output, and the helper is hard to maintain. Every receipt should use one clearly named separator call.

Today OutboundReceiptPrinter's buildItemSection calls printUtil.buildDivider() before the product header row and again after the product rows. Other jobs reach for getSeparatorLine, dividerLine, getDividerLine, getDivider, divider or printLine on the same printUtil for what is probably the same dashed rule. That leaves the helper with a confusing surface, and it is unclear whether any of them differ in width or line ending. I'm settling on a single separatorLine() and moving every caller onto it. That beats keeping the aliases as wrappers, which would leave the names to spread again.

The change at each call site is only a rename. The section's structure stays the same: a separator, the header, the rows, a separator. Before deleting the old names, I still need to check that they really produced identical strings, including the trailing newline, since AppointmentPrinter concatenates two separators around its text. A test should pin down that the separator text is unchanged for each receipt.